The set-top-box operator screen casts the fragment's activity to Context before handing it to the permission helpers, and it imports Context only for those casts. The casts add noise and trigger redundant-cast warnings. Similar needless casts exist elsewhere in the device-control code. Please remove them so the code reads cleanly, without changing how the location-permission check or the settings shortcut behaves.

In SetTopBoxOperatorFragment, getActivity() is passed as (Context) getActivity() in two places. One is the PermissionUtils2.hasLocationPermissions check that decides, together with RegionHelper.isLocationEnabled or a cached LocationUpdateService.lastAddress, whether to reset the list to the placeholder area. The other is the PermissionUtils2.openPermissionSettings call in the permission dialog's right button. An activity is already a Context, so the cast does nothing at runtime. Once both casts go, the android.content.Context import has no other use in this file and should go too. I keep getActivity() rather than switching to requireContext() or getContext(). requireContext() throws when the fragment is detached, and either one changes what the code asks for. Keeping getActivity() leaves the null case exactly as it is now.

The one real risk is overload resolution. If PermissionUtils2 declares separate Activity and Context overloads for either method, dropping the cast would quietly send the call to the other one. I need to check its signatures before relying on this being a pure no-op. In another fragment I am also dropping an (Integer) cast on item.getRange().second passed to isKeyEnabled. That probably compiles only if that value is already typed suitably, so it needs the same check. Testing should confirm that the permission gate and the "go to open permission" action still behave as before.